In the animal sounds screen, the title bar field and the pet type value have names that say nothing: `titleBar2` and `extra`. Readers have to trace the code to learn that one is the sounds title bar (`tb_sounds`) and the other is the `petType` extra passed to the audio list request. The screen should read clearly, with these names matching their roles. This is part of a wider naming cleanup across the app's activities, and the screen's behaviour must stay exactly as it is.

Right now `initView` binds `titleBar2` to `R.id.tb_sounds`. `initData` reads the "petType" extra into a local called `extra` and passes it to `loadAnimalSounds(extra, classificationType)`. That method then feeds the value to `setPetType`. The name `extra` hides what the value is, even though the key and the setter both say "petType". `titleBar2` implies there is a first title bar somewhere, which is misleading. I'll rename the field to `soundsTitleBar`, after its view id, and rename both the local and the method parameter to `petType`, so that intent key, local, parameter and setter all use one word.

This is a pure rename, so the logic must not change. The casts of the two extras stay as they are, along with their failure when the bundle or key is missing or holds another type. The title still changes only for classification types 1, 2 and 3, which set "种类", "场景" and "训练". The request is built the same way. The one thing that needs care is that the field is public, so other classes could reference `titleBar2` directly. I need to search the project for it before renaming, and update any outside uses or the build breaks. The parameter and local are private to this class, so they carry no such risk.

No new test is warranted. A successful compile, plus a quick check that the screen still shows the right title for each classification type and still loads the sound list, covers it. The same kind of rename is going into the other activities, so I'll keep the names parallel with those.